The enemy car class has confusing local variable names. In the constructor and in the crash handling, the fixture definition is named in all caps as if it were a constant, but it is an ordinary local. The two explosion sprites spawned when a car is destroyed are named `exp_car` and `exp_car2`, with bodies `exp_body` and `exp_body2`. Those names suggest a second car rather than an explosion, and they break Java camelCase convention. Please rename these locals so the code reads clearly and follows standard style. Behaviour must stay exactly the same.

The class `EnemyCarSprite` creates a fixture definition in two places. One is in the constructor, where it is passed to `PhysicsFactory.createBoxBody` for the car's own kinematic body. The other is inside the branch that sets `canCollide` to false. That branch builds two animated explosion sprites at the car's position and at an offset of 15 on x. Each gets a kinematic box body, is stored as the sprite's user data, is animated (at 30 and 40), is registered with a `PhysicsConnector`, is given a linear velocity of 8 on x, and is attached to the scene child at index 1. All of this works. The problem is purely the names.

`FIXTURE_DEF` is written in all caps, which in Java signals a static final constant. Here it is a fresh local, created on each call. A reader scanning the class could look for a field declaration that does not exist. `exp_car` is worse. The sprite uses `explosionRegion` and is an explosion effect, yet the name reads like "expired car" or a copy of the car. The underscore style also clashes with the camelCase used elsewhere in the file, such as `canCollide` and `driver`.

I am going with `fixtureDef`, `explosion`/`explosion2` and `explosionBody`/`explosionBody2`. One alternative is to pull the fixture definition into a real static final field, since both spots use the same arguments (1.0f, 0f, 0f, true). Another is to extract the repeated explosion setup into a helper that takes the x offset and animation speed. Both would be reasonable follow-ups, but they change structure. I want this step to be a pure rename with no risk of altering when objects are created or how they are shared between bodies. Keeping the suffix `2` mirrors the current shape and keeps the two blocks easy to compare.

Every variable involved is local to its method, so the rename is contained. It cannot affect other classes, and nothing outside the method can reference these names. The one thing to be careful about is consistency. Each use must be updated: the `setUserData` call, `animate`, the `PhysicsConnector` constructor, `setLinearVelocity` and `attachChild`. The second explosion must keep using its own body and not the first one's. The constructor's `fixtureDef` and the one in the collision branch are separate locals in separate scopes, so sharing a name is fine. The literal arguments, the offset of 15, the animation durations and the velocities all stay as they are.

No new test is really needed for a rename, and compilation catches any missed reference. If anything, a check on the crash path would pin it down. After a collision, two sprites should be attached to the layer at index 1, each with a body as user data, each moving at (8, 0), and each body distinct from the other.